The terminal pager crashes when a terminal's location datetime is missing or shorter than the expected yyyyMMddHHmm form, because getDatetime throws on it. Such a terminal should show no time text instead of bringing the screen down, since incomplete location payloads can happen.

Today getDatetime in TerminalPagerAdapter assumes at least 12 characters and slices month, day, hour and minute straight out with substring. A null value throws a NullPointerException, and anything shorter than 12 characters throws StringIndexOutOfBoundsException. Both escape into the pager's binding and crash it. I could wrap the whole body in a try/catch, but that would also swallow the NumberFormatException from non-digit month or day, which is a different problem. So I check up front: if datetime is null or its length is below 12, I return an empty string. Digit parsing stays as it is, and the comment has to be rewritten to describe the new contract.

In the list adapter, the time is now built only inside the branch where an address is present, so a payload with an empty address no longer needs a valid datetime. A test should cover null, an 11-character string and a valid 12-character string. With a valid string, month and day lose their leading zeros while hour and minute keep theirs.